The share helper hardcodes the fallback share link it uses when no URL is passed in. An activity also hardcodes the app's custom "ixnenex" scheme. Both values should live in one central config, so they can be changed in one place without hunting through the code.

In ShareHelper, when shareUrl is empty, the code falls back to a literal app-store style link with pkgname=com.ixnenex and passes it to oks.setTitleUrl. Elsewhere, an activity checks incoming VIEW intents against the literal strings "android.intent.action.VIEW" and "ixnenex". It does this in two places, and the comment there says onNewIntent applies the same check. These literals are scattered, so changing the scheme or the fallback link means editing several files and hoping none is missed.

I'll point ShareHelper at AppConfig.DEFAULT_SHARE_URL and the scheme checks at AppConfig.APP_SCHEMA. I'll also use Intent.ACTION_VIEW instead of the action string. AppConfig must hold exactly the old values, so behaviour does not change. I'd keep the TextUtils.isEmpty guard as is, since null and empty both still take the fallback. A quick test should pin down that an empty shareUrl produces the default link, and that an "ixnenex" VIEW intent still reaches handleIntentUri. Other hardcoded copies of these values, for example in the manifest intent filter, probably still need a look.